The photo picker fragment no longer fits the rest of the codebase. It calls the loader manager through short, unclear method names. Its two deferred permission actions depend on helper classes under unrelated androidx packages whose purpose is unclear. It imports the picker helper from a package that has moved, and it reads a media id field on picker items that has been renamed. The fragment should build against the standard loader API and the current package and field names. It should behave exactly as before, and the host's toolbar action should be able to hand the current selection back.

Right now `startLoading` starts the grid's loader with `LoaderManager.getInstance(this).e(...)`. It then unregisters any earlier observer and registers an anonymous `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendant notifications on. That observer ignores changes once `isDetached()` is true. Otherwise it reloads via `.g(...)` and records any `IllegalStateException` with Crashlytics. The names `e` and `g` are unclear. In context they match `initLoader` and `restartLoader`, and the sibling screens use those real names, so I switch to them. The loader id 2131297442, the null args and the `adapter` callbacks stay the same.

The permission-denied paths enqueue `new x_2(this, 9)` and `new j1_2(this, 8)` on `lifecycleHelper`. The storage case uses one and the camera case uses the other. Their names and integer tags tell me nothing about what they do, and importing them from androidx appcompat and lifecycle packages ties the fragment to classes it has no business knowing. I replace them with `PhotoPickerFragment$1` and `PhotoPickerFragment$2`, which take the fragment, and I still need to confirm that those classes exist with the same behaviour. The calls keep going through `lifecycleHelper.enqueue(..., true)`, so they still follow the fragment's pause and resume. The storage-rationale branch still finishes the activity.

Those class names cause a collision. The anonymous observer in `startLoading` would make the compiler emit a `PhotoPickerFragment$1` of its own, and that clashes with the split-out piece. Renumbering the split-out classes would only move the problem. FriendCandidateFragment uses a method reference, but that only fits a functional interface such as `Runnable`, and a `ContentObserver` subclass cannot be written that way. So I make the observer a private final inner class, `MediaObserver`, and move its body over unchanged. It takes the handler in its constructor and still reaches the fragment through `PhotoPickerFragment.this`. The constructor takes a `Handler`, so I need to check that `android.os.Handler` is imported.

The smaller fixes follow from changes elsewhere. The picker helper's import becomes `app.photo.picker.PhotoPickerHelper`. All three places that build a content URI for an item without one now use `item.mediaId` in place of `item.id`: the removed-items loop, the multi-select loop, and the single-item branch. The fallback stays `ContentUris.withAppendedId` on the external images URI. I also add a public final `onActionButtonClicked` that just calls `returnSelection()`, so the host's toolbar can trigger the return without knowing the internals. The two unclear androidx imports go away.

For edge cases, the re-registration guard still has to run before a new observer is created, so that calling `startLoading` twice leaves one observer. The detached check and the swallowed `IllegalStateException` are unchanged, because a change notification after the fragment leaves its activity must still not crash. I also need to check that the PhotoPickerItem type now exposes `mediaId` and that no other caller still reads `id`.

A test should pin down several things. Calling `startLoading` twice leaves exactly one observer registered on the images URI. A change notification reaches `restartLoader` with the grid's id while the fragment is attached and does nothing after it detaches. An item with a null `uri` resolves to the external images URI with its `mediaId` appended. The toolbar entry delivers the same result intent as `returnSelection`. Denied storage and camera permissions each still enqueue a deferred action instead of running it directly.